The code that saves an edited emergency contact does extra work that nothing uses. Before it rebuilds the phone list, it collects every entered number with its type into one map and with its extension into another. It also keeps a running row counter. None of these results is ever read. The helper that gathers extensions exists only to feed that unused map, and an import goes unused. Please remove this dead code so the save path is easier to follow. Saving a contact must behave exactly as it does now.

When the save method builds the new contact, it calls getAllPhoneNumbers and getAllPhoneNumbersExtns and stores the results in phoneNumbes and phoneExtns. It also declares an index that goes up once per phone added. The loop that follows reads each phone row directly and pairs each non-empty one with the Phone at the same position in mAllPhoneNumbers. It never touches either map or index. Both helpers only walk the child rows of mParentLinearLayout and read text or spinner values into a HashMap keyed by number. Dropping the calls therefore changes nothing except the allocations. The java.util.Map import also looks unused, while HashMap, ArrayList and Iterator are still needed.

I'll delete the two locals, the counter and its increment, and the whole getAllPhoneNumbersExtns method. Before removing the extensions helper, I'll search the project to confirm nothing else calls it. I'll keep getAllPhoneNumbers for now. Its caller in the save method goes away, but it may still be used elsewhere, so that needs a look before deciding anything about it. I could instead try to wire the maps into the loop, but that would change how numbers pair with extensions. It would also make duplicate numbers collapse into a single map entry. That is a behaviour change, not a cleanup, and the task asks for none. The pairing logic and the comments describing it stay as they are.

Since behaviour must not change, the main checks are a clean compile with no new warnings and a run of the existing contact-editing tests. A test that saves a contact with several phone rows should still produce the same list. Each row keeps its number, type and extension, including rows left empty and a number entered on more than one row.